In the slot-machine win-line evaluator, the local flag that marks a row as not matching is called `early5`. The name doesn't say what it means, so the scoring logic is hard to follow. Please give it a name that describes its meaning, without changing any payout behaviour.

In calculateLines, for each row of winTypeMatrix (rows are ordered from highest payout down), a boolean is reset to false. It is set to true when a position on the line fails to match, and then the loop breaks. It is also set to true when typeCnt is zero, meaning a pattern filled only by wild Coctail symbols doesn't count as a win for another type. If the flag is still false, price times betPerLine is returned. So the flag really means "this row does not match the line". The current name, early5, is unclear, and readers may think it relates to a five-symbol count. I'll rename it to mismatch. That reads naturally at every site, including the if (!mismatch) win check.

This is a rename only. Every assignment and read moves together, and the conditions, the break, the early return and the price math all stay as they are. The same sweep also gives clearer parameter names in some HomeScreen listeners and adapters, which is likewise behaviour-neutral. If there are existing tests of payouts per line, they should still pass unchanged. Worth pinning down: a full match pays price * betPerLine, a mismatched position yields no win for that row, and an all-wild line doesn't pay for a non-wild type.